The shop dialog's price and stock labels no longer compile against the libGDX version the project now targets, because BitmapFont no longer provides setScale. The shop needs to draw its labels at the same sizes as before under the new library, like the other dialogs.

MenuShop's draw sets white_font and black_font to 0.9 before the loop that writes the counts and prices. It then drops black_font to 0.7 for the "持有:" line and the diamond amount. In the newer libGDX, scale lives on the font's BitmapFontData, so BitmapFont.setScale is gone. The fix is to reach the data through getData() and call setScale there, with the same values.

I keep the habit of setting the scale every frame. The comment explains why: these fonts are shared assets, and the other dialogs change them too. MenuShop has no drawWrapped calls, so it needs no Align import and no wrapped draw, unlike MenuHelp or MenuCdkey. A build check should confirm the file compiles. A visual check should show the prices at 0.9 and the holdings line at 0.7, unaffected by whichever dialog drew last.